The trade page base classes are being reorganised. Business helpers such as the 报价回购 (quote repurchase) interface query still inherit from the old table-business base and take the old trade-page type in their constructor. This one needs to move onto the new hierarchy so it keeps compiling and stays attached to its hosting trade screen. Its query and withdraw behaviour should not change.

Today BjhgQuoteQueryBusiness extends AbstractTableBusiness, implements WithdrawCallback, and takes an AbstractTradePage in its constructor, which it hands straight to super. The base hierarchy is being reshaped. The business layer now hangs off a delegate base, PageDelegate, and the host is an AbstractTradeActivity. So this class has to follow, or it will no longer match its parent's constructor. I'm keeping the change to the superclass, the constructor parameter type, and the imports. The body and the WithdrawCallback contract stay as they are. I'm not wrapping the old types in an adapter, because that would keep two parallel hierarchies alive.

Some things still need checking. Every method this class overrides or calls on its parent, such as the table load, the packet handling or the navigation helpers, probably needs to exist on PageDelegate under the same signature. Whoever constructs this business probably needs to pass an AbstractTradeActivity. The WinnerTradeTablePage import is still used, so how that page relates to the new activity type needs a look too. A test should check that the query fills the table and that the withdraw callback still fires from its host activity.